Each static inflate and bind factory on the data binding classes, MedalImagePage among them, starts by copying the DataBindingUtil mapper into a local variable it never reads. This is noise and draws unused-variable warnings. The factories should just delegate to their overloads with a null binding component, and behave as they do today.

Right now MedalImagePage's three static factories each begin by assigning DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Those are the three-argument inflate, the single-argument inflate and bind. The value is never used, and each method then calls the matching overload with a null component. A nearby comment claims the read "loads the binding utilities". The overloads they call probably reach DataBindingUtil themselves anyway, so the read is most likely redundant. I still want to check that nothing depends on DataBindingUtil being class-initialised before that call.

The simplest fix is to delete the dead assignment. I won't rework the delegation or change what gets passed on. The same pattern appears in MedalSharePage, MedalContentItem, MedalContentPage, AddAfterPage, AddLogisticsPage, WeChatCertificationPage, MainPage and FeedbackPage, some of which read the field as sMapper instead of a. All of them need the same edit. Afterwards the DataBinderMapperImpl and DataBindingUtil imports may be unused and need checking. The comments about initialising DataBindingUtil now describe nothing, and I should decide whether to drop them. A test should confirm that inflate and bind still return bindings for a real layout.